On the asset tab, tapping the header icon does nothing. It should open the margin lending (杠杆借贷) screen, so users can reach leveraged borrowing straight from their assets. A user who is not logged in should be sent to the login screen instead.

Right now AssetFragment wires click handling only for btn_asset_login and btn_head_front. Its onClick switch sends the first toward login and has the second call initData(). img_head_ico is bound, but nothing listens to it, so taps on it are ignored. The lending screen, LendActivity, lives in the activity.asset package and just needs an entry point here.

I'll register the fragment as the icon's click listener, the same as the two buttons, so all handling stays in the one switch. I'll add a case for R.id.img_head_ico that checks ObvotixApplication.getUserInfo(). When it is null, the case starts LoginActivity. Otherwise it starts LendActivity. That matches the login gating already used on this tab, and it doesn't need a separate listener class. A test should log in, switch to the asset tab in MainActivity, click img_head_ico, and assert that LendActivity is the next activity started.